The row holder marker interface under com.tormelin.zone.adapter.creator is called ViewHolder2, which is an unclear name. Every creator, holder class and tag check refers to it. We want it named plainly ViewHolder across the project so the adapter code reads clearly and consistently.

Today every item creator hands out and takes a ViewHolder2. The createHolder and bindHolder overrides in EmptyCreator, DetailWebCreator, FooterCreator, TopTextCreator and CoverTextCreator use it, and each holder class implements it. So do ItemTag, CommentHolder and TopBarHolder. Creators such as TextCreator, DividerCreator, HeadAdItemCreator and RowGridCreator decide whether to reuse a view by testing getTag() instanceof ViewHolder2. The trailing "2" carries no meaning I can justify. I'll rename the interface outright rather than add a ViewHolder alias and keep both, because two parallel types would split the instanceof checks.

Behaviour should not change. EmptyCreator still casts to EmptyHolder and still rewrites its text only when data != item. The rename has to happen everywhere at once: the LayoutItemCreator abstract signatures, the fully qualified reference in RowGridCreator, and its comment. RowGridCreator may also need a look for a clash with Android's RecyclerView.ViewHolder, since it imports support widgets. A clean compile is the main check. A quick test should confirm a tagged view is still reused.